Tapping a pending or running download in the download list only ever starts it. If this process is already running that download, the tap does nothing, so users cannot pause a download from the list. A tap on an active download should pause it instead.

The entry point (openTask, per the class comment) looks the id up in DownloadInfoCache. When there is no cached info, or its status is not active according to DownloadUtils.UpdateUtils.isActiveStatus, it calls startTask. Otherwise it falls through and does nothing, which is why tapping a running download has no effect. The fix is an else branch that calls stopTask(id) on the manager. I reach stopTask through getInstance(), probably because this entry point is static. I am not adding a separate pause entry point, because the list already routes both pending and running taps through this one method. stopTask is, I believe, the path the manager uses for pausing, but I still need to confirm that it pauses the row rather than deleting it.

There are edge cases. A cache miss still starts the task, as before. Running items that cannot resume are sent to the "cannot_support_resume" dialog by the list and should not reach this branch, but that routing lives elsewhere and needs a look. I am also updating the class comment to describe the new behaviour. A test should pin both sides: with an active status in the cache, a tap leaves the task paused and not restarted; with an inactive status or no cached info, the tap starts the task.